ExplanationChoiceView still overrides the layout width, layout height and lifecycle observer as getter-style functions. The base view contract now expects these to be Kotlin properties, so the view fails to compile. It needs to match the rest of the views again.

Today ExplanationChoiceView, a FillBlankView subclass, overrides getLayoutWidth, getLayoutHeight and getLifeCycleObserver as functions. Width and height return MATCH_PARENT and the observer returns null. The shared BaseView is dropping its abstract getter overrides, and sibling views such as LatestSavedTextsBlockView already declare layoutWidth and layoutHeight as overridden vals. So these members are moving to properties across the hierarchy. Once FillBlankView follows suit, probably through BaseView, the function overrides no longer override anything and the build breaks.

I'll turn each one into an override val with a custom getter: layoutWidth, layoutHeight and lifeCycleObserver. They keep the same types, Int and LifecycleObserver?, and the same return values. I use a get() rather than a plain initializer to match how the other views in this change are written. It also keeps evaluation lazy in case the base class reads these during construction, before the subclass's backing fields are set. Behaviour stays the same: full-parent layout and no observer. Any test only needs to confirm that the view compiles and still reports MATCH_PARENT for both dimensions and null for the observer.